The insured address screen of the fire/house purchase flow freezes whenever the network is slow or stalled, because loading the province, amphur, district and zip code lists holds the screen until each answer arrives. A server error can also crash it, and tapping Next before the lists have loaded can crash instead of warning. The screen should stay responsive while the lists load. Next should show the usual "input not cover" message when a list is still missing. Late answers must never replace what the user has since chosen, or the saved address ends up wrong.

Right now GetProvince, GetAmphur, getDistrict and getZipCode each start a worker thread and then call join on it. Binding and the spinner listeners call them from the UI thread, so a stalled request freezes the whole screen. GetProvince is worse: it builds the TipSpinnerAdapter and calls setSpinnerAdapter and setSelection on the worker, and its auto-fill or session-restore match calls GetAmphur from there. So the chain of lookups runs off the UI thread and blocks twice. Dropping the joins is the core of the fix. GetProvince then has to post its adapter, its preselection and the nested GetAmphur call to runOnUiThread, as the other three already do.

Without the joins, answers can arrive in any order. That is a real hazard here. If a user picks one province and then another, the first amphur answer could land last and overwrite the list, Session.MasterAmphur, and anything the user picked from it. The same applies to districts and to Session.InsuredAddressZipcode. So I keep a small marker per kind of request, changed only on the UI thread. amphursOf and districtsOf hold the id last asked for, and zipAsked counts zip requests. Each posted runnable drops its result unless it still matches. For the same reason, the writes to Session.MasterAmphur, Session.MasterDistrict and the zipcode move from the worker into the runnable, behind that check. A stale answer then touches nothing.

I also skip a request when its id equals the one already shown or pending. Binding asks for the saved province's amphurs, and the province session restore asks for them again with Session.InsuredAddressProvinceId. A second identical answer would rebuild the spinner and wipe a choice the user made from the first. The blank-selection reset of isAutoFill and isHaveSession at the end of GetProvince now reads the spinner from a runnable posted after the list's runnable. Posts run in order, so it sees the list once it is set. On failure it sees the list that was there before.

For failures, getDistrict iterates model.districts directly. A 503 probably gives a null body, and that null would throw a NullPointerException on the worker and kill the app. I turn an empty body into an IOException so the existing catch handles it, and the spinner gets only the blank placeholder. The amphur path already checks for a failed call, and its comment about keeping the previous MasterAmphur moves along with the write.

isValidatePassed calls getSelectedItem().toString() on each spinner. With nothing loaded, getSelectedItem can be null and that throws. Casting to String and letting StringUtils.isBlank take null makes a missing list count as no selection, so the user gets fire_message_input_not_cover. The Javadocs on Binding, GetProvince and GetAmphur that describe blocking need rewording to match.

The test should open the screen and choose a province, then wait until the amphur spinner has more than the placeholder. Under a stalled network, choosing another province and opening a fresh screen must both return at once. On that fresh screen, typing a house number and tapping Next must show the input-not-cover alert. Then, with the server answering 503, opening the screen must produce no crashes, and Next must again show that alert.